The intent-building code that routes notification and deep-link actions into MainActivity passes the launch flags as the bare number 268468224. Nobody can tell at a glance what that does, and a comment elsewhere has to explain it. The same literal recurs across the action resolver and a few navigation helpers. I want these call sites to say plainly which task behaviour they ask for. Navigation must not change: the back stack is still cleared and MainActivity still becomes the only screen, with the same extras as today. Readability and safer future edits are the point.

In ActionIntentResolver, several action ids build an Intent aimed at "id.evdabex.aca.view.ui.MainActivity" and call addFlags(268468224). They cover the my-orders notification with its tab and status extras, create_order_page_pickup, create_order_page_ice, the branch that forwards an actionResult from the data map, and the contact-us action. Each one hands the activity a fresh task with no back stack under it. The number means nothing until you look it up. A comment in MainActivityNavigator already says that 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I have the meaning on record, and I don't have to work it out.

The fix is to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at every site. Both are compile-time int constants, so the OR yields the same value and the flags given to addFlags are unchanged. Nothing else in these return statements changes: the class names, the extras ("actionResult", "actionId", "tab", "status") and the null returns for other action ids all stay as they are.

The other option would be one shared constant or a helper that builds the "open MainActivity clean" intent. That would also cut down on copies. But it adds a new name readers must trace, and it turns a readability fix into a refactor across several classes. The framework constants describe themselves, and Android developers know them, so spelling them out at each call site is the smaller and clearer step. A helper can come later if the repeated setClassName lines become a bother.

The same literal shows up in MainActivityNavigator, both with and without the "goesToMyOrders" extra, and in BaseActivity's back handling when the activity is the task root. Those get the same treatment so no bare 268468224 is left behind. In BaseActivity, setRequestedOrientation takes the magic values 26, -1 and 1. I'll write those as Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. The API 26 exception stays as it is. The comment in MainActivityNavigator that spells out the number can stay, though it may read as redundant now, and I should decide whether to trim it. The resolver probably still has other numeric case labels, which are switch hashes of the action strings. Those aren't flags and I'll leave them alone. I also still need to search the remaining code for other uses of 268468224.

No behaviour should change, so a test should pin the exact flags. For each MainActivity-bound action id, resolve the intent and assert that getFlags() contains both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Also assert the extras: status falls back to "ALL" when the status is missing or blank, and actionId carries the resolved id. A similar check on the orientation chosen per SDK level would guard the BaseActivity edit, though that may need Robolectric to vary the SDK.